Login sometimes crashes right after the client font list is fetched. When the app theme has no typography, for example the fallback empty theme, setting the fonts on the theme fails. Login should continue, and the fonts should still be cached, whether or not the theme defines typography.

In the valid-response branch, the code caches the font list through preferenceHelper.putClientFontFamily. It then calls BaseApplication.theme.getTypography().getFontFamily().setFontList, and only after that does handleLoginFlow(client) run. The existing comment already notes that this assumes typography exists, and that the fallback empty Theme from getAppTheme reaches this line anyway. In that case getTypography() returns null, and the chained call throws before handleLoginFlow runs. The user is left stuck on login.

The fix is to guard the setFontList call with a null check on getTypography(). I'll keep the caching and the handleLoginFlow call unconditional. Building a default typography inside the empty theme would be a larger change, and the cached fonts are still there for later use. I'm not guarding getFontFamily() against null, because the problem as described only concerns a missing typography. Whether a typography can exist without a font family probably still needs a look. A test should use a theme with null typography and a valid font response. It should check that the fonts are cached and that handleLoginFlow is reached, and that a theme with typography still receives the font list.